The inbox banner view, and several other classes, call the animation and image-loading libraries through short single-letter types and methods such as `n`, `a()`, `b()` and `h()`. Nobody can tell from reading it which call starts an animation, reads its value, or sets the placeholder versus the error image. The code should call these libraries through their documented public API, so that it builds against the published libraries and reads clearly. The banner must still slide, expand, collapse, hide and show exactly as it does now, and its images must load the same way.

The view slides `contentView` by writing an animated integer into its bottom margin. `expand`, `collapse`, `hide` and `show` each build an animator through `createSlideAnimator` with fixed start and end values and then call `a()` on it. Inside, `n.b(int[])` creates the animator, `a(new n.b(){...})` attaches a per-frame callback, and `h()` reads the current value, which is cast to `Integer`. `loadImage` chains `.a(R.mipmap.inbox_load).b(R.mipmap.inbox_default)` on a Picasso request. None of these names say what they do.

The need is readability, and the code has to build against the published libraries. From the usage, `n` is a value animator from the nineoldandroids animation package. `b(int[])` is its `ofInt`, `a()` is `start()`, the nested `n.b` is `AnimatorUpdateListener` with `onAnimationUpdate`, and `h()` is `getAnimatedValue()`. On the Picasso request, the loading-state drawable maps to `placeholder` and the default drawable maps to `error`. I could move to the framework's own `android.animation.ValueAnimator` instead. But `ExpandAnimator` and `TutorialView` use the same nineoldandroids types, so I'll keep that library and only swap in its real class and method names. That keeps behaviour identical and the edit mechanical.

Behaviour must not shift. `expand` still always starts from `-contentHeight`, whatever the current margin. `collapse` still ends at `hiddenOffset`. `hide` and `show` still branch on `expanded`. The animated value is still boxed as `Integer`, because the animator is built with `ofInt`. I have to get the placeholder/error order right, or the loading and fallback images would swap.

The same renaming has to happen everywhere these libraries are touched. In `ExpandAnimator`, the end listeners become `AnimatorListenerAdapter.onAnimationEnd`. In `TutorialView`, the animator becomes `ObjectAnimator.ofFloat` with `setDuration`. In `GroupPassAdapter`, the Picasso calls get `placeholder` and `error`. In `ImageUtils`, the calls become `Target` with `into`, `resize` and `centerCrop`. In `LoginSignupFragment`, the Facebook calls become `getAccessToken`, `logOut`, `logInWithReadPermissions` and `getError`. Other files probably need the same treatment, so I'll search the project for remaining single-letter calls. A test should check that each of the four methods leaves the bottom margin at its expected end value. It should also check that the Picasso request uses `inbox_load` as the placeholder and `inbox_default` as the error image.